GenericBindingAdapter and RecyclerViewUtils.setupList only accept a MutableLiveData list, so screens that expose their items as read-only LiveData (for example a transformed or mapped list) cannot be wired into a list. They should accept any LiveData holding a list.

Right now GenericBindingAdapter's constructor takes a MutableLiveData<List<T>> and hands it straight to the BaseDataAdapter super constructor, and setupList in RecyclerViewUtils has the same parameter type. Neither class writes to the data through these parameters here, so requiring the mutable type only pushes ViewModels to expose a writable field. That keeps derived or read-only sources, such as mapped LiveData, from being used. I'll widen both to LiveData<List<T>> and change the imports to match.

Since MutableLiveData is a subclass of LiveData, existing callers still compile. For GenericBindingAdapter, the super call only compiles if BaseDataAdapter's constructor also accepts LiveData. That probably means a matching change there. I need to check that BaseDataAdapter, and anything else that receives this value, only observes it and never calls setValue or postValue. A compile check of the existing call sites, plus one passing a plain LiveData, is enough proof.